The trip dispatch screen shows the pickup organization's name but not who to call there. A driver needs the shipper contact's name and phone number at pickup. They currently have to look it up elsewhere. The screen should show that contact next to the pickup consignee.

Today the dispatch sync pulls the driver rows and then, per transfer and per job, the vehicle, trailer, reference numbers and notes. Nothing fetches the contacts that belong to an organization, so the shipper's contact never reaches the local database. The pickup contact view therefore has nothing to show. The fix follows the same per-parent pattern. While walking each LocalDispatchTransfer, I collect the shipper and consignee organization ids, skipping a null organization on either side. Then I sync the organization contacts for each id through ParseRealmBridge, the way notes are synced per job. Probably the activity binding also needs to fill the pickup contact view from those contacts.

In TripDispatchTest I assert that dispatch_contact_pickup reads exactly "Pat Shipper: 555-0201", next to the existing consignee assertion. That pins the name-colon-phone format and makes sure the data comes from the shipper side. The test fixture probably needs a shipper contact seeded with that name and number.